From a member's wallet, the personal tab's entries for welfare records and for rights the member can still join should show that member's own data from the server. Today there is no check that these screens list what belongs to the logged-in member and not someone else's or nothing. They should, because members rely on these lists to see their own dividends and open rights.

The wallet tests already cover the records entry that passes a flag of 1 and a nowType of "1". The welfare-record and can-join-rights entries on the personal tab have no test, so nothing shows that WelfareecordActivity and CanJoinBenefitActivity load the logged-in member's data. The other screen tests being reworked in this round suggest the fake server now holds real per-member rows. These two screens probably need to request by the current member and fill their lists from that answer. I still need to look at how each activity builds its request.

I want one end-to-end test. It logs in as member 2, opens the wallet with "1", taps llt_dividend_right and builds WelfareecordActivity from the intent the wallet started. It waits for rv_welfare_record to hold two rows and checks that the first tv_name reads "浦江丽人", so the rows are the server's, not placeholders. Then it taps tv_pass_money and waits for tv_balanceMoney to read "1255.5", so the wallet has finished loading before the next tap. Last, it opens CanJoinBenefitActivity from llt_can_join_rights and waits for two rows in rv_can_join_bebifit. Building each screen from getNextStartedActivity checks the wallet's extras too, not just the target screen. It needs a RecyclerView import and reuses RecordsTest.row to read cells.